When a sticker or template page is requested before the user has picked any category, the app crashes as the reply comes back. The same happens when categories fail to load and the list still scrolls its placeholders to the end. A reply that arrives with no category selected should just be dropped, like any other stale reply, so the screen stays usable and the failed-categories retry still works.

In CreatPostActivity, the onResponse and onFailure callbacks of loadStickerPage, and the similar handler further down, guard against stale replies by calling category.equals(selectedCategoryId). When no category has been chosen yet, the captured category is probably null. That can happen when scrolling the placeholder rows to the end triggers a page load. The equals call then throws a NullPointerException on the main thread. I am replacing those checks with Objects.equals(category, selectedCategoryId), which handles null on either side. I am not adding a separate null guard, because this form keeps the existing meaning: a reply is current only if its category matches what is selected now. When both values are null, the reply counts as current. I will confirm that this path behaves sensibly there.

The same pattern appears in SelectShayariActivity.isCurrent, CreatePostFragment and SelectBGActivity, so they all get the same fix. In isCurrent only the category comparison changes. Tests in CreatePostFragmentTest and SelectShayariActivityTest should scroll to the placeholder rows with the category fetch failed, wait for the page call to finish, idle the looper, and then check that pressing Retry on the categories dialog still loads categories without a crash.